Our code depends directly on Compose's ParcelableSnapshotMutableFloatState, which is an internal implementation class. We build it ourselves and use it in fields and parameters. Callers should depend only on the public float-state API so they keep working when the runtime's internals change, with no change in behaviour.

ElapsedSecondsCallback keeps a ParcelableSnapshotMutableFloatState in its seconds field. It takes one in its constructor, and invoke reads it into a local before working out the elapsed time as (now − startTime) / 1000. The callback only needs to read and write a float value, so the parcelable concrete class is more than it needs. Tying it to that runtime class is fragile. I'm widening the field, the constructor parameter and the local to the MutableFloatState interface. The arithmetic and the switch on kind don't change.

This one file doesn't stand alone. Every site that constructs the state has to switch to mutableFloatStateOf: ToggleState, AnimatedProgressState, ScrollSnapState and the remembered value in StarryBackgroundKt. Every consumer has to take MutableFloatState: the shader drawers, FaviconCacheEviction.trackSize and the casts in TaggedSuspendLambda. The long-state cast there moves to MutableLongState too. A test should check that the callback still writes the same elapsed seconds into a state built with mutableFloatStateOf.